The key behind fingerprint offline signing can be used without any fingerprint check, so a fingerprint tap ends up as little more than a UI gesture. The key should only be usable after the user passes fingerprint authentication. When the fingerprint cipher cannot be prepared, for example because the stored key is no longer valid, the offline sign flow currently just ends silently. It should fall back to the numeric PIN keyboard so the user can still sign. Separately, pressing back on the no-certificate or activation screens navigates back even when the web view has no history.

Both places that build the "mytestkey" AES key in MSSPMainActivity pass setUserAuthenticationRequired(false), so the keystore never ties its use to a fingerprint. I want to switch both builders to true so the key only works once the user authenticates through FingerprintManager with the CryptoObject. Both copies need to change together; if only one did, the key's behaviour would depend on which path created it. Keys that already exist were created with the old setting and will probably stay that way until they are generated again. That still needs a look.

Requiring authentication makes cipher.init in the offline signing path more likely to throw. This can happen if the key was invalidated by a new fingerprint enrollment or if the saved "KEY_FINGER_IV" is unusable. Right now the catch block just returns, and the user is left with no prompt. Rather than add a separate error dialog, I will reuse the existing fallback: call KeyBoardUtils.showOfflineSignNumKeyBoard with the same msspId, policies, types and text, then return. The user can then finish signing by PIN. A test should force init to fail and check that the PIN keyboard appears with those same arguments.

In the key handler, requestCode 1007, or 1037 while the URL contains "active", clears KEY_NO_CERT_FLAG and then calls webView.goBack() unconditionally. After that it falls through to whatever follows. I will only go back when webView.canGoBack() is true, and in that case return true to consume the event. When there is no history, the flag is still cleared and control continues past the if/else chain. What happens there probably needs a check. Tests should cover both cases: with history, back navigation is consumed, and without history, no goBack is attempted.